The RSS feed of an issue's comments fails when the issue cannot be found, for example a wrong or deleted ID, or one the reader may not see. Its title should then still show the requested issue ID rather than breaking, so the feed renders.

Right now the template builds the title as the application name, then " - Comments to ", then the issue's ID. It gets that ID by casting the persistent class instance of `issue` to IssueImpl and calling getId on it. When `issue` is null, that call has nothing to work on, so rendering the title fails. The template already has the `issueId` value that was asked for, so it can fall back to that.

The fix is to test `issue` with EntityOperations.equals against null, since that is how entities are compared elsewhere, and to use `issueId` when it is null. The value still goes through HtmlStringUtil.html, so the requested ID, which comes from outside, stays escaped. Other places in the template that use `issue` probably need a look for the same null case. A test should request the comments feed for a missing issue and check that the title holds the escaped requested ID.